The static fields behind the speedometer needle, pendingCountA and pendingCountB, have names that do not say what they hold. They are really the needle's target angle and its previous angle. Rename them so the dial animation code reads clearly and is harder to misuse.

In ProgressCallback.show, the speed in Mbps becomes an angle through activity.speedToAngle. That angle is stored in SpeedNetActivity.pendingCountA. A RotateAnimation turns the needle from pendingCountB to pendingCountA, pivoting at the image centre with a 100 ms duration and fillAfter set, and then copies A into B. So A is the current dial angle and B is the angle of the last frame. The "pending count" names point to some queue or counter, which is misleading. I will rename them to dialAngle and lastDialAngle. They stay public static int, so nothing changes in behaviour.

The declarations in SpeedNetActivity have to change with this. Every other place that reads or resets these fields probably has to change too, perhaps a reset to zero when a test starts. I still need to search the project for those. While I am in SpeedNetActivity, I can drop the redundant RippleSwitch cast on findViewById. A test should check that, across two updates, the needle animates from the previous angle to the new one.